The offline-expiry preference key "flag_offline_expire" is typed out as a raw string in TopicVideoListAdapter and in several other adapters and utilities. Other preference keys are also written inline. One misspelling would quietly read a different pref. The keys should come from one shared definition.

In TopicVideoListAdapter, the row for an offline video shows the time it has left. That text comes from DateHelper.leavingTime(ov.updateTime, PrefsUtil.getLongPrefs("flag_offline_expire", 0L)). The same key string is repeated in OfflineVideoListAdapter, RecomVideoListAdapter, HotsVideoListAdapter, LocalVideoListAdapter, TopicVideoListBigModelAdapter and LocalVideoUtils.clearOfflineData. A typo in any one copy would not fail to compile. It would read an unset pref and fall back to 0, and the countdown or cleanup would be wrong with no visible error. Other keys such as "flag_latest_launch_date" and "flag_fetch_feedback_info" are inlined in the same way.

The existing config package, already imported here for WaquAPI, is a natural home, so I'll reference Constants.FLAG_OFFLINE_EXPIRE from it. The constant must hold exactly "flag_offline_expire", or prefs users already have saved will stop being found. The 0L default stays as it is. Every reader and writer of these keys has to move together, and I still need to check where the expiry value gets saved. A test should confirm the constant's value equals the old literal.